On the distribution goods screen, searching by keyword only affects the first page of results. When the user scrolls to load more, or pulls to refresh, the list falls back to unfiltered goods for the current category. The user then sees items that do not match the search. Paging and refresh should keep using the active search term until the user changes it. Picking a new category should still start a fresh search with no keyword. Without this, search results on this screen cannot be trusted beyond the first page.

Right now DistributionGoodsFragment passes the search text only at the moment of the search. The editor action listener reads mSearchET.getText().toString() and calls mPresenter.requestDistributionGoods with pageIndex reset to 1. The load-more listener and the refresh listener's onRefreshBegin both pass null as the keyword, and the category selection passes an empty string. So the keyword is never remembered. Page two, and any refresh after a search, asks for unfiltered goods in category cid and mixes them into or replaces the filtered list.

The fix I want is a field that holds the current keyword, kept next to pageIndex and cid, which already track query state the same way. The search action sets it from the edit text, and load-more and refresh read from it. I could re-read mSearchET each time instead. But that would pick up text the user has typed without submitting, which gives a page two that doesn't match page one. Storing the submitted value keeps every page of one query consistent. When a category is chosen I reset the field to an empty string, matching what that path already sends. Later pages after a category switch then keep sending "" rather than null. I should check whether the presenter treats those two the same, but probably both mean "no filter".

Edge cases: the field starts as null, so behavior before any search doesn't change. Searching an empty box stores "", the same as the category reset. The edit text isn't cleared when the category changes, so the box can still show old text after the keyword is dropped. I'm leaving that as is. A test should search, then trigger load-more and refresh, and check that the presenter gets the same keyword each time. It should also check that a category selection resets it to "".